The selection and highlight helpers for views are out of step with the app's current theme and drawable utilities. The icon tint still reads the theme colour through an older accessor path, and the highlight overlay is built with a different rounded-shape helper. Selected icons should take the primary colour and unselected ones the on-surface colour from the app-wide theme's current value. Highlights should keep their rounded, translucent black look.

Right now `updateSelectionTint` sets `isSelected` and reads `ThemeHolder.themeViewModel.theme.color.value`. It tints with `getPrimaryColor()` when selected and `getOnSurfaceColor()` otherwise. `setHighlightOverlay` puts a rounded drawable, black with alpha set through `ColorUtils.setAlphaComponent(-16777216, 0.3f)`, in `view.foreground`, or sets the foreground to null. I plan to read the colour from `themeFlow.value`, which is what the view model now exposes. I will build the overlay with `createCornerDrawable(cornerRadius, ...)` and import the colour getters from `app.util4`. The colour is still read once per call, so a later theme change only shows on the next call. Clearing still drops any foreground that was set elsewhere. I am keeping both behaviours rather than changing them here.

`ThemeHolder` is a plain object that resolves the `ThemeViewModel` from the default Koin context on every read. That lets these top-level extension functions reach it without being Koin components, but it means Koin must be started before any view calls these helpers. The mojito visibility imports, `setVisibilityByFlag` and `visible` aliased to `setVisible`, are probably needed by other helpers in this file, which still need a look. A test should check three things: a selected view gets the primary tint, an unselected one gets the on-surface tint, and toggling the highlight sets and then clears the foreground.